The navigator interface now types each destination by the arguments of the screen it opens. Examples are the fullscreen call screen, the group screen, main/contacts, search, the stars list and the organizations list. The main router still declares its overrides with the older argument types, so it no longer matches the interface and the build breaks. The router's entry points need to accept the same argument types the interface now declares, so the router implements the navigator again.

Right now the router overrides six methods with the wrong argument types. openCall takes AuthFullscreenArguments and openStickers takes GroupParticipantsArguments. openContacts takes ContactsArguments, openDialog takes GlobalSearchArguments, openFolder takes StarredListArguments and openBrowser takes ChatOrganizationsArguments. The interface now declares FullscreenArguments, GroupArguments, MainFragmentArguments, SearchArguments, StarsListArguments and ChatOrganizationsListArguments for these six. An override in Kotlin has to match the parameter type exactly, so each of these fails to override.

I could keep the old types and add bridging overloads. That would leave two routes to the same screen and would not satisfy the interface anyway. The simplest fix is to retype each override's parameter and leave the bodies alone. Each method still opens the same fragment: AuthFullscreenFragment, GroupParticipantsFragment, MainFragment, GlobalSearchFragment, StarredListFragment and ChatOrganizationsListFragment. Each still passes its parameter's toBundle() (args or arguments). One thing to confirm is that every new argument type provides a toBundle() producing what its fragment reads.

openContacts needs care. It first tries navigateUpTo on MainFragment and only starts a fresh main screen with CLEAR_TASK when that returns false. On the return path the arguments are dropped, and I am leaving that flow as it is. The interface also gains openOutgoingCall and openCurrentCall, so I need to check whether this router already implements them. The file's imports probably need updating for the new types as well. A test should pin down the following: each of these methods navigates to the same fragment as before with a bundle from the new argument type, and openContacts still prefers navigating up before starting fresh.